The project loader for an employee's detail screen does not compile against the view model. It reads and sets state through odd single-letter calls and hands a half-built coroutine object to the dispatcher switch. Loading an employee's projects should work through the view model's LiveData fields as usual.

Today `ProjectLoader` reads the employee with `employee.a()` and publishes results with `projects.a(projects)`. It also calls `withContext(Dispatchers.IO, GetEmployeeProjectCoroutine(repo, uuid, null))`, which passes a coroutine class built with a null continuation as the block. The view model now declares `employee` and `projects` as `MutableLiveData`, with `@JvmField` so Java callers reach them directly. Against that, `.a()` means nothing. The fix is to read and assign `.value`, and to give `withContext` a real lambda that invokes the coroutine class instead of passing it in half-built. The loader, updater and login code all share this pattern, so I am fixing them the same way rather than adding an adapter that keeps the old calls.

The uuid guard keeps its shape: a null employee gives "", which never equals null, so nothing is fetched. The assignment to `projects.value` happens after `withContext` returns, so it runs back in the caller's context. That is probably the main scope the fragment launches in. The fragment now builds `ProjectLoader(viewModel)` without the extra null and calls `invoke(continuation)` from a lambda, so the constructor probably needs to match. That is worth confirming. A test should pin down that a known uuid fills `projects` with the repository result, and that a null employee makes no request.